Stream and local-record callbacks in the recorder broadcast receiver fire the wrong way round. When a live stream starts, stops or fails, subscribers get the record-started, record-stopped or record-error callback, and the reverse happens for local recordings. The record types that senders put in the broadcasts are 1 for live compose and 2 for record compose, but the receiver reads them the other way. Each event should reach the callback for its actual session type, so apps react to the right session.

Today onReceive handles message types 3, 6 and 7 the same way. It reads the "recordType" extra, defaulting to 0. A value of 2 goes to onStreamStarted, onStreamError or onStreamStopped, and a value of 1 goes to the matching record callback. Anything else is dropped. The inline comment and the Javadoc on createStartRecordIntent say the same thing: 2 means stream and 1 means local record. Recorder, which sends these broadcasts, passes its own recordType, and that value is probably one of TYPE_COMPOSE_LIVE or TYPE_COMPOSE_RECORD. Those constants come out as 1 for live and 2 for record, so every event is routed to the wrong callback.

I could change the constants or remap the value on the sending side. But Recorder already branches on TYPE_COMPOSE_LIVE and TYPE_COMPOSE_RECORD in its own logic, so the receiver is the right place to change. I will swap the comparisons in all three cases. I will also update the comment so it says 1 is stream and 2 is local record, and points to those Recorder constants. The Javadoc on createStartRecordIntent needs the same fix. The fallback stays as it is: a missing extra reads as 0 and is ignored, and so is any other unexpected value. Recorder is being changed alongside this to send createRecordResultIntent from its stop and result paths. I should check that it sets "recordType" to the same values.

A test should send each of message types 3, 6 and 7 with recordType 1 and confirm that only the stream callback runs. It should then send recordType 2 and confirm that only the record callback runs. Finally, with the extra missing or set to something like 3, no callback should run.